The Mollyanna session tests each open a fresh world the long way: they start a session, throw away the start-up output, and often give Dev Projection Sorcery (technique 19) by hand. Each file also keeps its own private copy of the same "output contains each part" check. The Shikigami tests repeat the same opening. This repetition is tedious and lets the test classes drift apart. I want every session test to get a fresh world, and a world where Dev has Mollyanna, from one shared place, with one shared output check. The behaviour under test must not change.

Right now DodgeSessionTest, SuiteSessionTest, AlternateProjectionSessionTest, MollyannaSessionTest and MollyannaVisualsSessionTest each build their world with Launcher.session(dir, true) followed by s.take(). Most of them then run "jjc set PlayerCurseTechnique 19" to give Dev Mollyanna. Three of them also carry an identical private static has(out, parts...) that asserts each part appears in the output. A Sessions.fresh(dir) helper already does exactly the session-and-take step, but it is package-private. That is why the mollyanna tests, which live in another package, copy it instead of calling it.

I'll make Sessions and fresh public so the mollyanna and shikigami tests can call it. I'll also add a small public holder in com.obsadex.mollyanna. It gets a mollyanna(dir) that calls fresh and then sets the technique to 19, plus a package-private has that each test imports statically. I considered putting has on Sessions, but it is an assertion helper that only this package uses, so I'd rather keep it beside the mollyanna-specific factory. The files then drop their own has and the assertTrue import.

The ordering of commands needs care. The speed helper in SuiteSessionTest, the mollyanna helper in AlternateProjectionSessionTest, and theDashIsDrawnWithoutViewBobbingOrAnAutoJumpCheck all sent the technique set together with a "tick 1", and in SuiteSessionTest a speed key as well, in a single run. After the change the set runs on its own and the rest follows in a second run. That should be equivalent, because these are sequential commands on the same session. The output of the set is no longer inside the captured string, though, and none of those tests asserts on it there. I must not use the mollyanna factory where the setup differs. DodgeSessionTest's dodged() logs in Alex and does "as Dev" before setting the technique, so it takes fresh and keeps its own command order. aStaleOrUnaffordableInvestmentIsRefused sets the technique inside the run whose output it checks, so it also uses fresh. The "without Mollyanna" tests use plain fresh as well.

The existing assertions are the test here: every session test should pass unchanged against the new helpers. In particular, the dodge move text, the speed-mode frames and the refusal messages should appear exactly as before. The build of the shikigami test in dev.raldator also needs a look once it imports Sessions explicitly, which is probably harmless even though it is in the same package.